ImageVideoSettingsActivity looks up its three buttons through a separate ViewIds class in com.elrovik.videoimage instead of the standard generated R.id constants. Elsewhere in the app, activities reference view IDs as R.ViewIds.something, so ID access is inconsistent across the codebase. The settings screen, and the other activities, should look up button views the standard Android way, so every screen uses the same generated IDs.

Right now this activity imports com.elrovik.videoimage.ViewIds and calls findViewById with ViewIds.fpzeqolvrpiocuepkpuifdrvh, ViewIds.pccdviqlegrtdxxbgic and ViewIds.ickdluwlfsgqnxfquv for its first, second and third buttons. Sibling activities use a different path, R.ViewIds or an import of R.ViewIds, such as in MenuActivity2. Resource IDs defined in layouts normally live in R.id. Referencing a separate holder for them is unusual, and the actual layout IDs may not match it, so I want R.id.<name> everywhere. I'm keeping the same identifier names, on the assumption that layout_cqcuojyhxcmnejmr declares those IDs. I should check that against the layout file.

I'm not redefining or aliasing ViewIds. Pointing at R.id directly removes the indirection, and then the ViewIds import is no longer needed. The same rename applies across the other activities, including HomeActivity2, MenuActivity3 and PickerActivity. Once nothing references ViewIds, that class can probably be deleted, but I need to confirm there are no remaining users first. A build that compiles is the main check. A simple UI test should confirm each of the three buttons is found (non-null) and responds to a click.